The theme playbill list screen still talks to its top tab menu through the old binding name and the old tab-menu calls. The layout and the shared tab widget it uses have moved on, so this activity is out of step with them. The screen needs to keep its tab titles, colours, label padding, pager link and first-level nav click logging working against the current widget.

Right now the activity reaches the tab strip as binding.titleMenu. It calls setExpand(false), then setTabs with mTitles, the colour and size values and the labelParams rect, then setViewPager(binding.pager). It reads the label for the "voice_class_list_list_click_nav_first" event through getLabelAt(position). It does this once for the initial position and again in onPageSelected. The layout now probably exposes this view as menu, and the widget's matching calls are probably setTitlesAndStyle and getTabText, so every reference has to follow.

I'll keep this a straight rename with the same arguments in the same order. The style values, the setCurrentItem-before-listener ordering and the comment explaining the initial log all stay as they are. I won't add an adapter layer for the old names. Other screens that still use the old id or old methods need a look and should be moved the same way. A test should confirm two things: the logged label for the starting position equals mTitles at that index, and swiping to another page logs that page's title.